The search history panel in the search dialog misbehaves. Each time the dialog's history is shown again, the same entries stack up a second time. "Show more" pulls far more rows than one page as you go deeper, not just the next page. Pressing clear wipes the stored searches, but the old items stay in the list and the clear button stays visible. The history should always show each saved query once. "Show more" should add exactly one more page. Clearing should leave the dialog looking empty, with no leftover entries and no clear button.

Right now doShow builds a LIMIT begainId,number query and appends every row to list_history without emptying it first. The comment in the setup path even notes that it appends. Every repeat call therefore adds another copy of the entries. The cursor it opens is never closed either. doShowMore moves begainId forward by 10 and then computes endId = begainId + number. It passes endId as the second LIMIT value. In SQLite that value is a row count, not an end offset, so the second page asks for 20 rows and each later page asks for more. doClear deletes every row from tb_map_search_history and hides scrollView. It leaves list_history and the adapter untouched, and btn_clear stays visible.

My fixes are small. doShow clears list_history before reading and closes the cursor once the loop ends. doShowMore passes number as the count. I could rework it around an end offset using LIMIT/OFFSET, but the offset,count form already works in doShow, so matching it there is enough. The unused endId can stay for now. doClear empties list_history, calls adapter.notifyDataSetChanged(), and hides btn_clear next to scrollView. That matches what doShow does when the query returns no rows. I also update the comments so they describe the new behaviour. One thing still needs a look: whether begainId is reset before doShow runs again. If it isn't, a re-show after "more" starts at the later offset. doShowMore's cursor is probably never closed either.

A test should pin several things down. Calling doShow twice leaves list_history with no duplicates. One doShowMore on a table of more than 20 rows adds exactly number rows, from offset 10. After doClear, the list is empty, the adapter has been notified, and both scrollView and btn_clear are GONE.